The campaign and content import pipelets call the logger with raw numeric values: the log level is written as 40000, and the campaign mode check compares against a bare 4. Readers must trust comments to know what these numbers mean. The numbers should be replaced with named values so the intent can be read straight from the code, with no change in behaviour.

In ImportCampaigns, the result of ImportMode.parseMode is compared against the literal 4. A comment says that 4 is what parseMode returns for REPLACE. The unsupported-mode branch then logs at level 40000, and its comment says the same value is used in ImportContent. ImportContent logs at 40000 twice, once for a missing root folder and once for a missing library domain. Both numbers are magic: each only makes sense through a nearby comment, and that comment can drift away from the truth. My plan is to compare against ImportMode.REPLACE and to pass log4j's Level.ERROR_INT, which is the int behind ERROR.

For this to change nothing, ImportMode.REPLACE has to exist as an int equal to 4, and I still need to confirm that. Level.ERROR_INT has to equal 40000, and it does in log4j 1.x. Both files need the org.apache.log4j.Level import. I'll update the comment that mentions 40000 so it names the constant. A test should pin down two things: a non-REPLACE mode still produces IMPEX_UNSUPPORTED_MODE_ERROR, and the logged level stays at 40000.